The billing lifecycle class implements its purchase-update listener and callback through unclear short type and method names rather than the billing library's own ones. It should use the library's real listener interface, result type and callback name, so that it builds against the library and reads clearly.

Right now BillingClientLifecycle implements LifecycleObserver plus an interface named j_2. Its override is a method c that takes a g as the result, plus the purchase list, and only null-checks the result through m_2.e. Those names tell a reader nothing. They also won't line up with the rest of the billing code, which is moving to real library types: BillingCallback now implements BillingClientStateListener, and BillingError now holds BillingResult. So I'll import BillingResult and PurchasesUpdatedListener, implement that interface, and rename the override to onPurchasesUpdated. The names follow the same direct mapping the sibling classes use, and I won't build any adapter layer.

The method body stays as it is: the m_2.e null check on billingResult, and nothing done with the list. Whether purchases should be handled there is a separate question. Any code that registers this object as the purchase listener probably needs a look to confirm it expects the library interface. A test should check that the class is accepted as a PurchasesUpdatedListener. It should also check that a null billingResult still fails the m_2.e check.